In the warmer device screens, tapping a toggle (power, child lock, and the third toggle, dark or eco depending on the device) flips the local state before the control request goes out. If the request fails or the server rejects it, the screen keeps the flipped value until a later status update corrects it. That misleads the user about the device's real state. A failed toggle should leave the on-screen state as it was before the tap.

Today, in the `ly_kg` click handler and probably the other toggle handlers, the code flips `kgSwitch`, `lock` or `dark` locally and then sends the request with a type code. The code comment says so: if the request fails, the flipped value stays until the next status update. The response callback closes the dialog and sets `canChange` on success, and on a server error or in `onError` it just shows a sweet dialog. Nothing puts the local flag back. I'd rather undo the flip in those two failure paths, keyed on the same type code ("0" for power, "2" for lock, "4" for dark), than move the flip to after success. Moving it would change how the UI responds in many handlers.

`dark` may hold a value other than "0" or "1", so its undo only swaps those two values and leaves anything else alone. Other type codes are left as they are. The same pattern applies to the sibling warmer activities, which use `dark` or `eco` where they have one. A test should check that a rejected or failed request for each code puts the flag back, and that a success leaves it flipped.